In ITSOCardCMD3's directory loading, the local variable names do not match what they hold. The whole of sector 38 is called dir0_block0, and the two directory copies are called dir1_block0 and dir1_block1. As a result, dir0 is built from a buffer named for dir1. The names should say what each buffer holds, so readers can follow the code and not mix up the directories. Behaviour must not change.

Right now refreshCardData reads logical sector 38 into dir0_block0. It copies 112 bytes from offset 0 into dir1_block0 and 112 bytes from offset 128 into dir1_block1. It then builds dir0 from dir1_block0 and dir1 from dir1_block1. The logic is correct, but the names lie. The buffer called dir0 is really the whole sector, and the first directory comes from a buffer labelled dir1. Anyone checking the "dir0 is not newer, so dir1 is active" rule could easily think the copies are swapped. I'll rename the three locals to sector38, dir0Bytes and dir1Bytes, so each name says what the buffer holds and each directory's name matches its source.

This is a rename only. The offsets, the 112-byte lengths, the Directory constructor arguments and the isNewerThan comparison all stay as they are. The comment already says the sector must return at least 240 bytes, and that still holds. Similar renames are being made elsewhere, in CorruptIPE and ITSOShell, so naming stays consistent. No new test is needed beyond the existing ones, which should still pick the same active directory.